Robolectric tests that run one after another in the same sandbox leak database state. The second test sees the previous test's ORMLite helper and database instead of a fresh one. Each test should start on its own clean database so that tests stay independent and order-insensitive.

Right now app() just casts RuntimeEnvironment.getApplication() to MemoApplication. Robolectric makes a new Application for each test. The sandbox keeps static fields between tests, though, and OpenHelperManager keeps its helper in a static field. So the helper opened by an earlier test survives and points at that test's database. Tests like those that count memos through getDBHelper() would then see stale rows, or a closed helper.

I'll remember the last Application in a static. When app() sees a different instance, I treat it as a new test and call OpenHelperManager.setHelper(null). That way the next lookup opens the fresh database. I could reset in an @After in every test class, but that means every class has to remember to do it. Detecting the change in the one helper every test already goes through is sturdier. An edge case is a test that reaches the database without calling app() first. Whether MemoApplication itself fetches the helper at startup still needs a look. A test should save a memo in one test and check that the next test sees none.